When saving an employee in the add/edit screen, the image keys from the picker are appended to the list of URL keys every time save is pressed. Pressing save twice duplicates the same keys. Each key should appear only once, however often save is pressed.

In the branch where images are being handled, the code makes sure urlKeys exists and then adds every key from pickImage.getUrlKeys() to it. urlKeys may already hold keys that setUrlKeys filled from mienUrl, and nothing clears it between presses of save. A second press therefore appends the same picker keys again, and a key already present from mienUrl is probably duplicated too. The existing comment describes exactly this.

Clearing the list before appending would also drop the keys that setUrlKeys placed there, so I don't want that. Instead I'll add each picker key only if urlKeys doesn't already contain it. This keeps the existing order and the mienUrl keys. The contains check is linear, but these lists are small. I'll update the comment to match. A test should press save twice with overlapping keys and check that each key appears exactly once, in its first-seen order.